This file no longer compiles because `ConstraintItemBinding` now lives in the `app.ui.binding` package, next to `LinearItemBinding`. It is still imported from a top-level `binding` package. The import needs to point to the new location so the screen builds and its constraint-based items keep binding as before.

Right now the file imports `ConstraintItemBinding` from `binding`, while its sibling `LinearItemBinding` already comes from `app.ui.binding`. The class has probably been moved into the same package as part of a wider reorganisation of other files, which leaves this reference dangling. Pointing the import at `app.ui.binding.ConstraintItemBinding` is the direct fix. The alternatives are a typealias or a shim left in the old `binding` package, but either would keep two names for one type alive. Usages in the body stay untouched because only the package changes, not the simple name.

The same edit also brings in `io.ktor.utils.io.q`, whose purpose is unclear to me. I still need to check whether anything in this file refers to `q`; if nothing does, it is just noise. I also need to look for any other file that still imports from `binding`. No behavioural test applies here. A successful build of this module, with the constraint item screens rendering unchanged, is what confirms the fix.